The constructor of EmptyViewComposableLambda has a misleading parameter name: the last int is called `changed1`, yet it fills the `$$default` field, not a second changed mask. Readers may confuse the two bitmasks. The parameter should be named after what it holds.

Today the constructor takes `changed` and `changed1` and assigns `changed1` to `$$default`. The name suggests a second changed mask, but the value lands in the default-mask field. That makes the class harder to read, since the two ints mean different things: one records which arguments changed, the other which arguments were left to their defaults. I rename the parameter to `defaults` and update the one assignment. The field names `$$changed` and `$$default` and the parameter order stay as they are, so callers passing values by position are unaffected.

The same cleanup of parameter naming happens in RippleClickAction and RatingClickAction, where generic names like `function0` and `function2` become `onClick` and `onRatingChange`. Renaming the fields themselves is out of scope. Behaviour does not change, so no new test is needed beyond the existing build and UI tests still passing.